The accessors on SomApplication that return the logged-in user and that user's id carry the names getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and every screen and request that needs the current user calls them. We want these accessors to have names that clearly mean "the current user", used the same way everywhere, so the code is easier to read and maintain.

EditProfileActivity calls SomApplication.getUser_2() in three places. Two of them check whether the sticker status is anything other than NULL: one makes the fields non-focusable, and one makes onClick show the locked message instead of acting. The third fetches the UserEntity that gets set to moderation status NOT_YET after a successful save. The same accessor, and its partner getUserId_2(), are used in the tariff screen, the sticker-off fragment, the no-campaign fragment, and in requests that put user_id into params or update the cached entity in takeAnswerForOneself. The suffix is unclear, so a reader cannot tell whether there is some other "user 1". I am renaming both accessors to getCurrentUser and getCurrentUserId.

This is a pure rename. Behaviour does not change: the same cached entity is returned, mutated in place and written back as before. I am not adding a new method that delegates to the old one. That would leave two names for the same thing, and the point is one clear name. Every call site has to switch in the same change, or the build breaks, and a comment in UserNotHaveCurrentCampaignTabFragment that mentions the old name should switch with them. After the edit I will search the whole project for leftover "_2" references, since some callers probably sit in files I am not editing by hand. There is no new logic to test. A successful compile, plus the existing behaviour where a non-NULL sticker status still locks editing, is enough to confirm the rename.